The deferred action that retries an Exotel call after a 401 token refresh is named PhoneCallbackAction. The name reads like a generic phone callback and doesn't say that its job is to retry the Exotel call. The class should be renamed so its purpose is obvious to anyone reading the 401 path.

In ExotelCallCallback.onResponse, a 401 leads to activity.refreshAccessToken("exotel_calling", PhoneCallbackAction(activity, phoneNumber, orderAgain)). The comment there says the dismiss at the end still runs on that path. The action's own doc says it defers starting the phone call with the captured number and flag, and that nothing runs after it. So its real role is to retry the Exotel call once the token is refreshed. "PhoneCallbackAction" hides that and is easy to confuse with the callback class itself.

I'm renaming the class to ExotelCallRetryAction and leaving its constructor parameters and behavior alone. I'll update the construction site here and fix the comment so it names the new class. The status-code branches and the dismiss stay as they are. Other code may still reference the old name, so I need to search the project for remaining uses. A test only needs to confirm that a 401 still passes the same phoneNumber and orderAgain to refreshAccessToken under the "exotel_calling" key.